The coupon detail screen crashes when a coupon has no coupon entries. Two things go wrong: adding it to favourites when its couponitem is blank, and showing a type 1 coupon. Such coupons should still open and be favourited, with the first-coupon image simply skipped.

Two places in CoupDetailTemplate call coupons.get(0) without checking the list. The first is in the favourite checkbox handler: when the checkbox is checked and me.getCouponitem() is null or empty, it fills the couponitem from the first coupon. The second is after cursor.close(): when coupType == 1, it reads the small and big image paths from the first coupon. The comment there even states the assumption that at least one coupon exists. If coupons is null or empty, both places throw. I'm guarding both with coupons != null && coupons.size() > 0.

I'm not making the handler fail early, because the favourite should still be saved without a couponitem. The toast and the statistics code still run. For type 1 with no coupons, the image block is skipped. I'm keeping the remaining assumption, that coupDetailImgView is bound by initNoGMTemplate, in the comment. Tests should cover a type 1 coupon with an empty list and with a null list, and a favourite toggle with a blank couponitem and no coupons. Each should run without a crash.